The CLI resource-manager code is full of redundant casts. In the path-validation code there are `(int)'.'` casts passed to `indexOf` and a `(String)` cast on the result of `substring`. Across the handlers there are `(String)`, `(CmdResult)` and double `(Object)` casts on values that already have the right static type. They add noise, trigger compiler and IDE warnings, and hide the real types. The code should be cleaned up without any change in behaviour.

In validatePath, the type/serial token and the LSS/port token are both located with `token.indexOf((int)'.')`. The char widens to int anyway, so `indexOf('.')` calls the same `String.indexOf(int)` overload and behaves identically. The cast only makes readers wonder whether something subtler is going on. Likewise, `lssport.substring(...)` already returns String, so the `(String)` cast is dead weight. I drop these casts and leave the logic alone. That logic keeps the dot with the machine type for the `*_CODE` comparison, splits LSS from port only at the first dot (so "1F.2.3" still fails the hex parse), and strips an upper-case "0X" prefix.

The same cleanup applies elsewhere. Results from the HA and session proxies are held in `Object` variables and then cast to `CmdResult` for the result-type check and the exception. I type those variables as `CmdResult` directly, assuming the proxy methods are declared to return it; that still needs confirming, and the compiler will tell me. Casts like `(Element)(Object)` and `(CLIEnvironment)(Object)` suggest the intermediate `Object` was once needed to get past an incompatible static type. I remove them only where the declared types now line up, and I rely on compilation to catch any place where they don't. The unused `CLIEnvironment` import goes with it. I change nothing else.

Tests should pin down that validatePath still accepts and rejects the same inputs: a missing dot, bad codes, "1F.2.3", and the "0X" prefix.